The focus feature's first mode ("Người" in its label list) never attacks the player I have targeted. Turning it on does nothing, even with a valid target selected. The loop should attack the current target in that mode, as it is meant to.

In state 1, kim_focus calls performAttack(true) only if the target is non-null and its isDameAoe is both equal to 0 and equal to 7. The checks against 3 and 4 are "not equal", but the two equalities contradict each other, so the branch can never run. The intent is probably to attack any target whose isDameAoe is not one of 0, 3, 4 or 7. I'll make all four comparisons "not equal" and keep the null check first, so a missing target still does nothing. Exactly which kinds of actor those four values mark still needs a look.

A test should give the screen a target actor, start kim_focus, and assert that state is 1. It should then wait for the outgoing attack on that actor. For a target with id 300, that is something like "skill=0 targets=[300]".